The project has several helpers for the same job. Hex-XOR string decoding is spread across TextCodec, StringDecoder and TextDecoder. The growable list type exists both as ObjectList and under another name. Callers pick whichever helper they like, so the code is hard to follow and maintain. I want every class, EntryStore included, to use one decoder and one list type, with behaviour left unchanged.

EntryStore keeps its entries in a static ObjectList. It loads them in a static initializer from a record whose name comes from TextCodec.decodeHexXor. It writes them back under the same decoded name. listEntries builds a new ObjectList of index-prefixed strings. Other classes get the same services under different names. SettingsForm3 and ImageCache use StringDecoder. Definition uses TextDecoder.decode, plus MathUtil for randomInRange. ScoreLog and EventTile use TextCodec. I am moving all of these to a single HexXorDecoder.decodeHexXor and a single SyncVector list type, rather than keeping thin wrappers. Wrappers would leave the duplication in place.

In EntryStore this means the field type, the initializer and the listEntries return type all become SyncVector. Both decode calls become HexXorDecoder. entries.removeAllElements, addElement, elementAt and size must behave exactly as they do on ObjectList. The decoder must produce the same record name as before, or the stored data will no longer be found on read or write. listEntries is public, so any callers that hold its result as ObjectList need updating too. A test should round-trip entries through save and the static load, and check the listEntries format. The old helper classes can be removed once no references remain.